The profiles screen is built on an unclear base class named h. Its toolbar setup reaches into that class's internal fields by hand, and its list is given a layout manager through calls whose meaning is not obvious. This makes the screen hard to read and risky to maintain. It also cannot easily be started in a Robolectric test.

I want the profiles screen to work like an ordinary AppCompat activity. The toolbar should act as its action bar, and the saved profiles should appear in a vertical list. Tapping the add view and tapping a row should work as before, and the screen should start cleanly under Robolectric.

Today `ProfilesActivity` extends `h`. In `onCreate` it installs the toolbar by casting `s()` to `y_2` and working on that object directly. If the host is an `Activity`, it calls `B()` and reads the current action bar from field `B`. If that bar is a `K_2`, it throws an `IllegalStateException` saying the window decor already supplies an action bar. Otherwise it clears `C`, calls `X()` on the old bar, and wraps the toolbar in an `F_2` built with the activity title. It then wires `z.o`, enables the back-invoked callback on the toolbar, and finally calls `b()`. In `showProfiles` it constructs `LinearLayoutManager(1)` and calls `a1(1)`. None of these names say what they do, and every step depends on private structure that the screen should not know about.

What this block does is exactly what `setSupportActionBar` does. So I make the class extend `AppCompatActivity` and replace the whole block with `setSupportActionBar(toolbar)`. Patching the field accesses one by one would keep the screen tied to internals, and the standard call already keeps the same guard. I build the layout manager from `this`, the normal constructor, and keep the orientation explicit with `setOrientation(1)`. That constructor probably defaults to vertical already, so the explicit call is harmless and documents intent. The `android.app.Activity` import and the `g.*` imports go away. I rewrite the comment to say the theme supplies no window action bar.

There are a few edge cases. If the theme ever supplies a window action bar, the call still throws, so the theme for this activity needs a look to confirm `windowActionBar` is false. A missing toolbar was handled by clearing the callback; the standard call should cope with null as well. `ProfilesAdapter` casts its context to `Activity` to finish after starting the edit screen, and `ImageClickListener` (id 9) holds an `Activity`. `AppCompatActivity` satisfies both. The `ProfileSelectListener` contract and the raw `ArrayList` fields stay as they are.

Other screens probably still extend `h` and should get the same treatment. I also need to check that the layout has `R.id.toolbar` and that the app depends on appcompat and recyclerview. A Robolectric test should seed `PROFILE_TABLE` with a few rows and start the activity. It should then check three things:
- the support action bar is present;
- the list uses a vertical `LinearLayoutManager` and lays out one row per profile;
- tapping a row calls `setPrimary`, and the add view starts `AddProfileDateOfBirthActivity` and finishes the screen.